The settings screen has a smart-share row, but tapping it does nothing because nothing connects the row to the fragment. Users should be able to tap that entry and reach the smart-share feature, with the same click handling the other settings rows get.

SettingsFragment_ViewBinding looks up each clickable settings row with Utils.findRequiredView. It keeps the row in a field such as viewSettingsSleepTime and attaches a DebouncingOnClickListener that calls the matching method on the fragment. unbind() sets each listener back to null, clears the field, and calls super.unbind() last. The smart-share row, R.id.ll_settings_smart_share, has no entry, so taps on it never reach the fragment. I'll handle it the same way as the other rows. I'll add a viewSettingsSmartShare field, look the row up as required, and attach a debounced listener that calls target.onSmartShare(). I'll use findRequiredView rather than an optional lookup like BaseFragment's ad views, because the row must exist, and a missing id should fail loudly at bind time.

In unbind() I'll clear its listener and field before super.unbind(), keeping the base binding cleared last. The fragment probably needs an onSmartShare() method, and the settings layout needs that id; both still need a look. A test should check that tapping the row calls onSmartShare once, and that unbind() leaves no listener on it.